In MainActivity, the branch that handles a shown interstitial ad uses cryptic local names, "adpkn" and "rdt". A reader has to work out what they hold. They should read as what they are, the ad's package name and the report task. The reporting behaviour must stay exactly as it is.

When an interstitial result comes back as shown, this branch does four things. It bumps `shownCount` and requests the next ad. It reads "extra_adPackageName" from the intent, falling back to "com.ad.client.na" when that is null. Then it builds an `AdReportTask` and executes it with the request from `buildReportRequest`, which is "ADIMPRESSION" when result is 1 and "ADIMPREANDCLICK" otherwise. The locals `adpkn` and `rdt` hide what they hold. I'll rename them to `adPackageName` and `reportTask`, in the same spirit as the camera-side cleanups (`supportedFocusModes`, `maxArea`, `audioManager`).

This is a pure rename. The null fallback, the event choice, the placement id and the trailing argument of 2 all stay untouched. Both names are scoped to this block, so I probably only need to check that `adPackageName` and `reportTask` don't shadow anything in the enclosing scope. No new test is needed. An existing check that a shown result sends the right report string with the fallback package name would still hold.